In SmDealImp, the phone-number batching loop tracks the next free slot in the current batch with a variable named `arrayM`. The name says nothing about its purpose, which makes an already fiddly loop harder to follow and to review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The loop splits phone numbers into batches of size `num`, with a shorter final batch of `lastNum` elements. `arrayM` is the position in `phoneArray` where the next phone goes. It resets to 0 whenever a new array is allocated. It is written into, and compared against `num` (while `flag` is true) or against `lastNum` (once the remainder batch has started) to decide when to add the array to `rtnList`. It is incremented only after a non-empty phone is stored, because empty or null phones `continue` before that. The name hides all of this, so I'm renaming it to `arrayIndex`, which says what it is: an index into the current batch array.

This is a pure rename. It covers the declaration, the reset, the store, the completion check and the increment, and the logic stays as it is. Nothing outside the method should refer to it, since it is a local, so nothing else needs to change. Any existing test of the batching, such as the commented five-numbers-with-num-2 example giving [a,b], [c,d], [e], should still pass without changes.